The per-level progress fields in GameProgress are named inconsistently. Some levels use one naming pattern, while level 3 and the noob level use one-off names. Every level's completion code should refer to the skill and first-completion fields through one uniform naming scheme, so call sites are predictable and easy to check. Saved player progress must keep working.

When the ball reaches the level 23 goal, this sprite reads the best time stored under "LEVEL23". It passes that time to showResults along with the 18.6f and 4.6f thresholds and GameProgress's level23Skill. It then calls showTriesPanel with level23First, retrying into Level23Scene and advancing to Level24Scene. The GameProgress fields are being renamed to one scheme across all levels, so level23Skill and level23First no longer match, and this call site has to follow the new names. The meaning of the name part "Brilavex" is unclear to me, but it is the chosen scheme and I apply it as given.

I only swap the field references. The preference keys "level23skill" and "level23first" stay as they are, so existing saves still load. I avoid keeping the old names as aliases, because two fields for one state could drift apart. Every other level's goal or trigger needs the same swap. A check should confirm that the project compiles and that finishing level 23 still shows the same results and tries panel as before.